On the mine tab's personal info page, tapping the name, mobile or ID row with no estate chosen still starts the status check, and a loading dialog can appear. The taps should instead send the user to the estate choice screen, because these pages need an estate.

Right now each of the three row listeners in PersonInfoFragment simply runs TaskExecutor.execute with a RequestTask and a CheckStatusTask. None of them looks at AgentApplication.currentLouPan first. The status check probably depends on the chosen estate, so starting it with none chosen makes little sense. The sibling pages have the same gap: PersonalInfoFragment's initData starts its authenticate task, and PersonalCenterFragment's dial button reads currentLouPan.loupanServiveTel, which would fail with a null estate.

I'll put the guard at the top of each onClick. If currentLouPan is null, it starts AgentActivity for fragment 35 (the estate choice) and returns. Checking inside CheckStatusTask would be too late, because the request and any loading dialog would already have started. The same guard goes into the other two fragments. A test should open page 34 with no estate, tap "姓名", and assert two things: the next started activity carries fragment 35, and no dialog is showing. It should also cover pages 2 and 3 in the same way.